The daily-activity text fragment no longer builds against the rest of the project. The share and file-opening helpers live in different packages now, the layout's recycler view has a different ID, and the daily-activities view model and menu holder expose their data in a different form. The screen should build again and behave as before. The text list should fill, the bottom menu should hide when there are no buttons, attachments and PDFs should open, the background image should load, and tapping share should still send the same analytics event. The video and image fragments need the same treatment.

Today the fragment imports ShareHelper from share and FileOpener from files. It reads the view model through Kotlin-style properties: buttons, attachmentSelection, activity, backgroundImageUrl, analyticsLabel and currentActivityId. It sets the adapter on binding.recyclerView and calls menuHolder.setItems. The share action passes named arguments to sendAnalyticsEvent. None of these match what the surrounding code seems to offer now. The helpers are referenced as app.share.ShareHelper and app.util.FileOpener. The recycler view binding is recyclerViewDirectoryDetails. The sibling video and image fragments go through getter methods on the view model, such as getButtons() and getAttachmentSelection(), and assign menuHolder.items.

I want to match those siblings rather than add Kotlin extension properties that would keep the old names. The video and image fragments are moving the same way, and a thin compatibility layer would hide which API is real. The view model is probably declared in a way that makes named arguments unavailable for sendAnalyticsEvent, so I pass the arguments by position. That puts the order at risk: category, then action, then the content-id lambda, then the content object. This needs a careful check against its declaration, because two swapped Int resource IDs would still compile. The label source changes from analyticsLabel to getDescription(). I should confirm these return the same value, or the analytics label changes without anyone noticing. The same goes for getCurrentActivityId() against currentActivityId.

The behaviour inside the observers does not change. An empty button list still hides bottomMenu and leaves menuHolder with its earlier items. A non-empty list shows the menu, sets the items and calls setupMenu. An attachment with a null or empty path still goes to FileOpener, and anything else still opens the PDF screen using only the file name. The share branch still returns true. The activity observer still feeds textAdapter.setData, and the background URL still goes through Glide into directoryItemBackground. The video and image fragments need matching edits, and so may any other user of the old files and share packages. The image fragment also refers to nestedScrollview, so the layout IDs are worth checking throughout.

A test should pin down the following. The screen compiles and the text adapter is attached to the renamed recycler view. An empty button list gives a gone bottom menu and a non-empty one gives a visible menu with its items set. Tapping share sends an event whose category is ga_event_category_share and whose action is ga_event_action_share_daily_activity_screen. Its label comes from getDescription() and its content is the current activity ID, in that order.